The credit-limit success screen still passes its content around as a bare success type. The view now takes a full data object: title, details, limit label and amount, button text and analytics. The navigation listener and screen contract have to carry that data, so the screen renders what the caller supplies.

Today LimitIncreaseSuccessListener stores a LimitIncreaseSuccessView.SuccessType plus an int amount, and the screen interface's showSuccess takes the same pair. The view is now built around a Parcelable ViewData carrying the title, details, new-limit label, new-limit amount, exit button text and analytics data. A plain type no longer holds enough to fill it. The listener's presenter argument is also not kept, as far as the constructor goes.

I'm switching the field and constructor parameter to ViewData and leaving the name successType and the int amount alone. That keeps the change narrow and matches the showSuccess signature. I could rename or drop amount, but callers still pass it (the activity passes titleRes). The activity also needs to build this listener instead of ShowSuccessAction. The DI accessors it uses appear to change too, and should probably be checked. Because Data subclasses ViewData, callers holding Data still type-check. A test should check that whatever ViewData the listener gets is the instance passed on to showSuccess.